When the live wallpaper engine is released, its renderers do not fully clean up after themselves. Sprite batches and shader programs stay alive after the engine goes away, and they pile up each time the wallpaper is recreated, for example after a preview or a restart. Releasing the wallpaper should free every batch and shader its renderers created, so that no managed shader programs remain afterwards.

In WallpaperJobsTest, start(Lite.class) brings up the wallpaper through WallpaperHost. Once it is running, ShaderProgram.getNumManagedShaderPrograms() is above zero, because the renderers build SpriteBatches and custom shaders, and libGDX tracks each of those as a managed program. The engine behind the service, which is a SkyAtDawnWallpaper stored in the "engine" field, has a release() method. That method probably disposes only some of these objects, or none of them. Every ShaderProgram that is not disposed, including the default shader each SpriteBatch makes for itself, stays in libGDX's managed list. So the leak should show up directly in that static count.

The fix belongs in the release path. Each renderer and layer that owns a SpriteBatch, a ShaderProgram, or a ParticleEffect needs to dispose it, and release() must reach every one of them. It is better to have each owner dispose what it created than to run a global sweep over the managed list, because a sweep could tear down things that other parts of the app still use. I still need to check the owners of these objects, such as the SceneController layers and the clock text styles, to make sure none is left out. I also need to make sure that calling release twice or on partly initialised renderers does not throw. The test should fix the end state: more than zero managed shaders while the wallpaper runs, and exactly zero after release(). That catches any owner that is missed, not only the obvious ones.